The generated view binding classes in the databinding package do not agree on how they look up child views. This one calls a helper in `unnamed.ViewBindingUtils`. Sibling bindings call other helpers, such as `ViewFinder.findChildView` or `ViewFinder.findViewById` with the arguments the other way round. Each helper is a separate piece of code to keep up, and readers have to check that each one behaves the same. The bindings should all use the standard AndroidX view binding lookup. Each inflated layout should resolve the same child views as before, and a missing view should fail in the same way it does now.

This binding's static bind method walks a labelled `missingId` block. For each child it sets `id` to a resource constant, such as `R.id.dr` for `bottomChildLayout` or `R.id.a7e` for `tvOther`. It then calls `ViewBindingUtils.findViewById(rootView, id)` and casts the result to the field's type: `KPSwitchFSPanelFrameLayout`, `AppCompatImageView`, `LottieAnimationView`, `RoundedImageView`, and so on. A null result breaks out of the block, and the code after it probably reports the failing `id` as a missing required view.

The problem is not the logic of this file. It is the helper it depends on. Other bindings changing alongside it reach for `unnamed.ViewFinder.findChildView`, for `util.ViewFinder.findViewById(id, rootView)` with swapped parameter order, and here for `unnamed.ViewBindingUtils`. Three names for one operation invite drift. A swapped argument order is exactly the kind of thing that compiles badly or silently looks up the wrong thing. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. It searches the children of the root for the id and returns null when nothing matches, so it fits the existing null-check-and-break pattern unchanged.

I could instead keep `ViewBindingUtils` and route the other bindings through it. That still leaves a project-local class whose behaviour must be checked against the library's. I could also make `ViewBindingUtils` forward to `ViewBindings`, but that adds an indirection nobody needs. Calling the library directly is the smallest surface. It depends on the viewbinding artifact, which these classes already implement through the `ViewBinding` interface, so the dependency is probably present. Still, the build configuration needs a look.

The edit in this file is mechanical. I replace the `unnamed.ViewBindingUtils` import with `androidx.viewbinding.ViewBindings` and keep `unnamed.CommonUtils`, which is still imported. Then I swap every `ViewBindingUtils.findViewById(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order is already root then id, so nothing gets reordered. The existing casts stay. The plain `View` lookups (`editPromptEmptyLayout`, `hintMask`, `space1`, `space2`, `topSpace`) need no cast either way. Note the `rootView_` lookup for `R.id.yv`, a child distinct from the outer `rootView` parameter. Since `findChildViewById` searches children, that lookup should still resolve to the nested layout rather than the root itself. That needs confirming against the layout.

One edge case: if `ViewBindingUtils.findViewById` did anything beyond a child search, callers here would change behaviour. Examples would be matching the root itself, or searching outside the root. I should read its body before removing it. Once no binding references `ViewBindingUtils` or either `ViewFinder`, those classes can go, but I need to grep the whole project for other callers first. The same treatment applies to `ActivityAiCropBinding`, `ActivityImageResultBinding`, `ActivityVideoGridBinding`, and the rest. In the video grid binding I also have to reorder the arguments and check its imports, since `text.LocalizedStrings` is being swapped for `unnamed.CommonUtils` there.

For tests, an instrumented test can inflate the AI result layout and call `bind`. It should assert that every field is non-null and has the declared type, including `rootView_`. A second case binds a root missing one required child, for example `R.id.fu`. It should assert that the failure still names that id, so the missing-view path behaves as before.